Tapping a question in the question lists (the adapter that opens AnserActivity, WendaFragment, and TwjluActivity) can crash with a ClassCastException, because the question item is force-cast to Serializable when put into the intent. Opening a question's detail screen should work reliably.

Right now each click handler calls putSerializable("questInfo", (Serializable) mlist.get(...)). The cast only silences the compiler. The comment in WentiAdapter already warns that it throws on click if ItemWenti does not implement Serializable. So the real fix belongs in the model: the item type has to implement Serializable. I'm not going to switch to Parcelable, because the receiving screens probably read "questInfo" with getSerializable, and that would mean changing both ends. Once the type is Serializable, I drop the casts and the now-unused java.io.Serializable imports. That lets the compiler check every call site instead of failing at runtime.

This is probably the same item type at all three sites: WentiAdapter, WendaFragment (which uses arg2-1 for the pull-refresh header) and TwjluActivity (which uses position - 1). I still need to confirm that. Any non-transient fields inside the item must also be serializable, or writing the bundle will fail with a NotSerializableException instead. A test should click an item on each screen and check that the detail activity gets back an equivalent object and the right "type" value.